The ASM activity that hosts the fingerprint dialog and the passcode keypad no longer builds against the rest of the authenticator code. The verification stage enum now lives inside the fingerprint authenticator rather than in its old location, resources come from the sk.com.talsavia package instead of the old SSO library package, and the host callbacks the presenter and views expect have different names. The activity needs to compile and keep its current behaviour. That means the same cancel confirmation during fingerprint registration, the same force-cancel result on close or back, and the same passcode flow. Otherwise the whole FIDO sign-in screen is unusable.

Right now ASMActivity imports `FingerprintAuthenticator2.VerificationStage` and takes its R class from `tid.sktelecom.ssolib`. It keeps the current stage in a `VerificationStage` field and implements callbacks named `showDialog2` and `setResult(boolean, int)`. The close button and `onBackPressed` both check whether the stage is `VERITY_REG_FINGERPRINT`. If it is, they ask for confirmation with a `NotificationDialog`. If not, they report `USER_FORCE_CANCEL` straight away. `processSignature` stores the stage, sets the title to "passCode Authentication" and passes the stage on to the passcode view.

The views have already moved on. `FingerprintDialogView` and `PasscodeKeypadView` now take `FingerprintAuthenticator2.State` in `setStageType` and import `sk.com.talsavia.R`. Their host is `uaf.asm.ActivityHost`. So the activity is the piece that is out of step. The stage field, the `processSignature` and dialog callback parameters, and every comparison against `VERITY_REG_FINGERPRINT` have to use `State`, and the R import has to point at the new package. Otherwise `passCodeView.setStageType(stageType)` and the resource lookups will not resolve.

For the callbacks, I rename rather than add adapters. The interface the presenter calls probably now declares `showDialog(State, boolean)` and `setResult2(boolean, int)`, so the `@Override` methods have to match those names exactly. I could keep the old names and forward to the new ones, but that leaves two entry points with the same meaning. It would also keep `setResult(boolean, int)` sitting beside the framework's own `setResult(int)` and `setResult(int, Intent)`, which is easy to misread. The new `showDialog` overload has a different signature from the deprecated `Activity.showDialog(int)`, so it does not clash. I should still confirm the interface really uses these names before relying on it.

The views are constructed with `this` cast to `ActivityHost`. If the activity already implements that interface, the cast changes nothing at runtime. It does make clear which constructor is meant, in case the views also have a constructor that takes a plain Context. I still need to check which constructors the views declare.

One thing helps with the rename. Once `setResult(boolean, int)` no longer exists on the activity, any call I miss fails to compile instead of quietly binding to something else. There are three such calls: the direct branch of the close listener, the OK handler inside the confirmation dialog, and the end of `onBackPressed`. All three must call the new name with `USER_FORCE_CANCEL.getCode()`. That code comes from the shared status enum, which now puts `USER_FORCE_CANCEL` at 0x104. Callers reading the result will see that value.

A test should pin down the following. In the `VERITY_REG_FINGERPRINT` stage, both the close button and back press show the confirmation dialog first. Back press only does this when the content layout has children. Confirming the dialog reports `USER_FORCE_CANCEL`. In any other stage, both paths report that code immediately. `processSignature` should hand the same `State` value to the passcode view, so registration saves the passcode and sign verifies it. Any other module that still references `VerificationStage` or the old R package still needs a look.